AttachmentDao2 is out of step with the other DAO implementations in the project. It is built around RoomDatabase, while the sibling task DAO expects the r_2 database type. Its static converter hook is also named differently from every other DAO's getRequiredConverters(). Bring the attachment DAO in line so it can be constructed and looked up like the rest.

Right now AttachmentDao2 keeps a RoomDatabase in its final __db field and takes one in its constructor. It passes that value into the k_2 insertion adapter it builds there. The new TaskDaoImpl is constructed from r_2, so the attachment DAO ought to take the same type as the task DAO it sits next to. The simplest fix is to change the import, the field and the constructor parameter to r_2 and leave the adapter and statement setup alone. The k_2 adapter already takes __db, so it should probably accept r_2 without trouble, but I still need to confirm that it compiles.

The static emptyClassList() returns Collections.emptyList(), and every other DAO exposes that exact method as getRequiredConverters(). I'll rename it rather than add a forwarding alias, because a second name would just keep the mismatch alive. Any caller of emptyClassList() has to be updated, probably in the database class that lists each DAO's required converters, so I still need to check where it is used. A test should construct AttachmentDao2 with an r_2 instance and assert that getRequiredConverters() returns an empty list.